The Bugly helper class no longer compiles in our app build. It depends on the Kotlin runtime's null-check helper and on the camera wrapper library's object utilities, and neither is on the compile classpath yet. We need the class to build on its own while behaving the same: report exceptions and events, set Beta fields, fetch upgrade info, start downloads. Fetching upgrade info should still copy Bugly's data into our BuglyUpdateInfo model when the camera library is present at runtime, and return nothing, without crashing, when it is absent.

This class reaches into Bugly's CrashReport and Beta classes by reflection. Around that, it calls `Intrinsics.a` in three ways. One form guards null parameters before a `throw null`. Another asserts that a value such as the result of `Class.forName` or `getDeclaredMethod` is non-null, and a third, with no arguments, comes just before the `throw null` in the else branches. The name `a` is unclear, but its job here is plainly that check. `getUpgradeInfo` also calls `ObjectUtils.copyFieldValues` from `com.telnevia.lib.vcam.util` to fill a `BuglyUpdateInfo` from Bugly's object. Both dependencies are the reason the file will not compile: the Kotlin runtime class and the camera wrapper library are not part of the build right now.

The `Intrinsics` calls add nothing real. `Class.forName` and `getDeclaredMethod` never return null; they throw instead. Every parameter guard is already followed by `throw null`, which raises a NullPointerException on its own. So I can delete every `Intrinsics.a` call and the import. Callers who pass null still get a NullPointerException; they lose only the parameter name in the message. The else branches that fall through to `throw null` when `loadBetaClass()` returns null keep their behaviour as well. That throw lands in the surrounding `catch (Exception unused)`, so `getUpgradeInfo` still returns null and the download method still returns quietly.

For `copyFieldValues`, I could add the camera library as a dependency. But it is not ready to be part of the build, which is the whole problem. I could also write my own field-copying loop, but that would duplicate logic owned elsewhere and could drift from it. Calling it by name keeps the one implementation. I will use `Class.forName("com.telnevia.lib.vcam.util.ObjectUtils")`, then `getMethod("copyFieldValues", Object.class, Object.class)`, then `invoke(null, invoke, buglyUpdateInfo)`, with a comment saying why. I am assuming the method is public and static and takes two `Object` parameters. That still needs a look against the library, because a narrower parameter type would make `getMethod` fail.

The edge cases all sit inside the existing `try` in `getUpgradeInfo`, which catches `Exception`. If the library class is missing, `ClassNotFoundException` is caught and the method returns null. If the signature differs, `NoSuchMethodException` is caught the same way. If the copy itself throws, the error arrives wrapped in `InvocationTargetException` and is also caught. The method therefore degrades to "no upgrade info" instead of crashing. The other imports, `Field`, `InvocationHandler` and `Method`, are still used and stay. Other files that import `Intrinsics` or the vcam package will probably need the same treatment before the build is clean.

A test should pin a few things. Each public method given a null argument still throws NullPointerException. With Bugly's Beta class unavailable, `getUpgradeInfo` returns null and the download method does not throw. With a stub upgrade-info object and the camera library on the runtime classpath, the returned `BuglyUpdateInfo` carries the copied field values. With the library absent, `getUpgradeInfo` returns null rather than a half-filled object.